In the PBX tab fragment, the emptiness check on the list of removed monitor agents casts a typed list to the raw Collection type. That leaves an unchecked raw-type use and an import that exists only for the cast. The check should work on the typed list directly, with the same behaviour.

The handler gets deletedAgentList, a List of MonitorAgent, from CmmSIPMonitorManager.getRemovedAgents(). It returns early if CollectionUtils.isEmpty says the list is empty, which probably also covers null. Right now the argument is cast to raw Collection. The cast does nothing at runtime, since a List is already a Collection. It only adds a raw-type warning and keeps java.util.Collection imported for no other reason in this file. I want to drop the cast and pass the list straight in. I still need to check that isEmpty has an overload that takes a generic Collection or List, so the call resolves to the same method and not to some other overload.

Once the cast goes, the Collection import has no remaining use, so I remove it as well. The early return and the name-building code after it stay the same. A test should confirm that a null list and an empty list still return early, and that a non-empty list still builds the names.